AspectRatioImageView's onMeasure declares width and height mode values it never reads, and it fetches the spec sizes twice instead of reusing locals it already has. Please tidy this up as part of a lint cleanup so measuring stays easy to read, without changing behaviour.

In onMeasure I compute widthMode and heightMode from the measure specs, and nothing later in the method reads them. I also store widthSize and heightSize. Yet when deriving maxWidth and maxHeight I call View.MeasureSpec.getSize again on the same specs before subtracting hpadding and vpadding. The dead locals trigger unused-variable warnings, and the repeated calls hide the fact that the two values are the same.

I'll delete the two mode locals and compute maxWidth and maxHeight from widthSize and heightSize. That gives the same numbers, so measured results don't change. The existing comment about UNSPECIFIED mode still holds: the spec size may be 0 there, which makes the derived sizes 0. Using the modes to handle that case would be a behaviour change and belongs in separate work. A measurement test should confirm that results stay the same for EXACTLY, AT_MOST and UNSPECIFIED specs, with and without padding and a reference view.